On the 我看过的 (browse history) screen, tapping a row's add-to-cart button shows the "添加购物车成功！" toast, but nothing is actually added to the cart. No request reaches the server, so the user is told a product went into their cart when it didn't. The button should really add one piece of that product to the signed-in user's cart. The success toast should appear only when the server confirms the add. If the server refuses, the user should see the server's message instead. Either way, what the screen claims should match the cart.

Right now the item_addcart case in the row's click handler only builds and shows a custom toast. It makes a Toast, inflates util_toast_mark with a null parent, sets the shopping-car icon and the "添加购物车成功！" text, and hands it to VdsAgent.showToast. Nothing in that branch sends a request, so the toast is a false report. The fix is to post the add-to-cart call and let the response decide what the user sees.

I'll send user_id from MyApplication's login user, product_id from getData().getPid(), and quantity "1" to ApiUrls.ADD_CART_URL through NetClient.postResult. No spec is sent, since this list has no spec picker. I'll move the existing toast code unchanged into a method on the view holder, showAddedToCart, so the callback can trigger it. The callback will be a small ResultCallback class that holds the view holder. On isSuccess it calls showAddedToCart, otherwise it passes the response to ToastHelper.showMessage, which shows the server's own message. I could show the toast optimistically and roll it back, or handle the error inline in an anonymous class. But a named callback keeps the click branch short and makes the success and failure paths easy to read and test. Because of that, the holder class and the new method need to be reachable from the callback in the same package.

One edge case is a network failure. The callback should not show the success toast then, and I'd like a test for it using a socket that drops every connection. Tests against the stub server should check that a tap records a CartApi request with alice's uid, the row's pid and quantity 1, and that the custom toast appears. A refused add should show the server message and no success toast. The dropped-connection case should show no success toast either.